Several activities and dialogs hide their title bar by passing the bare integer 1 to requestWindowFeature, with a comment explaining what the number means. This reads poorly and is easy to get wrong. These calls should name the no-title feature explicitly, so the intent is clear without a comment.

In jpmagiEffectSelectPhotosActivity.onCreate, the code calls requestWindowFeature(1), and a comment notes that 1 stands for FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. Window.FEATURE_NO_TITLE is the framework constant for exactly this value, so passing it instead changes nothing at runtime while making the call self-describing. It needs an import of android.view.Window. Once the constant is in place, the first half of the comment is redundant and I will drop it. I keep the note that window features must be requested before setContentView and that the flags are set before super.onCreate, because ordering still matters there.

The same magic number appears in jpmagiMagicSelectPhotosActivity and in both Dialog setups in jpmagicSaveActivityMediaEncoder, so I will update those alongside for consistency. Other callers probably need a look too. No behaviour changes, so a quick check that each screen still opens fullscreen without a title bar is enough.